In ShortLineParser's path search, the step that undoes a library point's length and restores the current point id after exploring it is written twice, once in each branch of the qData check. The logic should stay exactly as it is, but expressed once, so both paths can't drift apart when edited.

Inside the loop over findInfor.libPoint, when qData is true the code recurses via FindLineArray with the point's id. It then subtracts that point's len from findInfor.resultLineLen at index resultLineTotal and resets findInfor.linePointCurId to linePointCurId_Bak. The else branch does only those same two statements. Both branches end the same way, so the backtracking is unconditional and only the recursive call depends on qData.

I'll keep the recursion inside the if, drop the else entirely, and put the subtraction and id restore after the if block. Behaviour stays identical, since the order is unchanged: the recursion, when it happens, still comes before the restore. Nothing else in the method should need touching. A test should check that after the loop resultLineLen and linePointCurId return to their prior values whether qData is true or false, and that the paths found stay the same as before.